The helpers that screens call for analytics and text styling are scattered and named inconsistently. Screen tracking goes through one name in some places and another name elsewhere. Keyword highlighting lives with the question-flow utilities even though it is general text styling. Screens should call one consistent tracking entry point and a shared highlighting helper. The reported screen names and the styled text must not change.

In the replace-driver data screen, the analytics call uses sendScreenEvent with the title "Chofer reemplazo:Datos recojo" and the params map. The banner title in initData calls highlightKeywords as an extension on a nullable context (context?.highlightKeywords). Other screens already call trackScreen, and the highlighting helper is moving out of the question package into app.res.ids. There it is a plain function that takes the context as its first argument. This fragment has to follow both moves. Otherwise it imports names that no longer line up with the rest of the code.

I switch the call to trackScreen with the same screen string and params. For the highlight I pass requireContext(). That is a behaviour difference: the old safe call quietly produced null when the fragment was detached, and this version throws. initData probably runs only while the fragment is attached, but that still needs a look. A test should check two things: that the tracked screen name stays "Chofer reemplazo:Datos recojo", and that "2 horas de anticipación" is still styled with the poppins fonts.